The my-tickets card for a draw the player has no ticket for, or that a subscription plays, gives nothing useful today. Its binding for item_ticket_no_result holds only a root frame and a button, binds nothing from the DrawResultItem, and shows no draw time, subscription notice or warning text. The card should be bound from the draw result item and show these.

In the mapper, the LAYOUT_ITEMTICKETNORESULT case checks for the tag "layout/item_ticket_no_result_0" and currently builds an ItemTicketNoResultBinding. That class has an empty executeBindings and reports no pending bindings, so setting a DrawResultItem on it changes nothing on screen. The binding that does the real work is SubscriptionCardBinding. It sets the draw time view and divider, the subscription and warning rows, and the styled message text. I am rebasing it onto ItemTicketNoResultBinding, which becomes an abstract base that holds the views and an abstract setViewModel(DrawResultItem).

Because the base is abstract, the mapper can no longer instantiate it. This case now has to return new SubscriptionCardBinding for the same tag, and the import has to change with it. The error for an invalid tag stays the same. Callers that used setDrawResultItem or drawResultItem, and any that expected a FrameLayout root, probably need updating; I still need to check them. SubscriptionCardBinding.setVariable accepts null, and passing any model that is not a DrawResultItem throws a ClassCastException. A test should inflate item_ticket_no_result through the mapper, assert that the result is a SubscriptionCardBinding, and check that setting a DrawResultItem fills in the draw time text.